When the main tab screen opens, it loads the signed-in user's info, but against our in-test backend that info does not reflect what the backend actually stores. The user's level and charm level from accumulated experience, signature, following and fan counts, interest tags and album photos should all come back as the backend keeps them. Without this, screens that depend on the loaded user show wrong or empty data, and no test covers the main screen's own load.

The shell tests already drive flows end to end through TabMenuActivity against the fake backend, but nothing checks the user info that the main screen requests on opening. The request is exposed through TabMenuViewModel's getUserInfo LiveData. The backend's user-info route probably does not yet assemble the full profile from its stores: experience and charm experience on the outroom profile, the sign and tags fields, the follows set, and the base album. So the response likely carries defaults or missing fields. That part of the work is in the backend route, and it needs a look.

I want the route to derive everything from stored state rather than hard-code it. Levels come from exp and charmExp. With the thresholds I plan to check, 900 exp maps to level "3" and 400 charm exp maps to "2". The concern count and the fan count come from follows, looked at in each direction. Interest tags come from the tag set, and photo_list comes from the album paths. Pinning several fields in one assertion keeps the test focused on the whole shape of the response. The "me" page may later run its own load and replace the stored user, so I read the value the main screen's view model loaded, not UserInfoManager.

The test signs in a second user who follows "nia", so fans is "1" and concern is "0". That proves the direction of the follow relation is not swapped. It waits with idleUntil until the LiveData has a value. The counts and levels come back as strings, so the expected values are strings too.